Several screens of the later generation call on the shared error-reporting utility for things it cannot do yet. They want to save an error text to the log, flush the log, and get a short description of where an exception was thrown. They also ask, each under its own name, whether the app runs as the default (release) brand. Two more asks: whether any app can open a market link for this package, and the picture stored at a file path. Until the utility answers these under the names the screens already use, those screens do not build or work.

Today ErrorReporter writes log lines through writeLog, makes message ids through generateMessageId and newDocId, and has a release-environment check, isReleaseEnv, that the new helpers rely on. The failing screens call the utility under names it lacks. So the fix is to add those entry points and keep the logic thin. Saving an error text simply goes through writeLog. Flushing can be empty, as long as writeLog really writes each line as it comes; I want to confirm that before trusting a no-op. The exception location is the first stack frame as "Class.method:line" followed by the exception itself. When the stack trace is empty, it falls back to String.valueOf(e) rather than indexing into nothing.

The brand questions (isXsqProduct, isStandardEdition, isDefaultVersion, isDefaultTheme, isDefaultBrand, useDefaultInceptPage) all mean the same thing. The default xsq brand is the release build and zxt is the test build, and I believe that choice is made in GaldatiaApplication.onCreate, which I still want to check. I could rewrite every caller to use isReleaseEnv directly. But each screen asks in its own vocabulary, and thin delegates keep one source of truth without touching those screens. I document the mapping once in a comment.

The market check and the drawable loader need no instance state, so they are static. isMarketMissing builds an ACTION_VIEW intent for "market://details?id=" plus the package name and reports true when queryIntentActivities comes back empty. loadDrawable decodes the file with BitmapFactory and returns null when decoding fails, which covers a missing or unreadable file. Otherwise it wraps the bitmap in a BitmapDrawable using GaldatiaApplication.appContext's resources. That depends on appContext being set before any screen calls it, which is probably true once the application has started. The change also needs imports for Intent, Uri, Bitmap, BitmapFactory, BitmapDrawable, Drawable and GaldatiaApplication.

A Robolectric test should pin getLocation's format for a thrown exception and its fallback for an exception whose stack trace was cleared. It should check that every brand method agrees with isReleaseEnv, and that loadDrawable returns null for a path that does not exist. It should also check that isMarketMissing is true when nothing is registered to handle market links.